ReviewManager logs dispatch failures with the older LoggerCallback, while other code such as WalletPresenter is moving to a shared LogConsumer in app.rx2. The error handling should use that same logging consumer so the project has one consistent way to log stream errors.

Right now, when the review dispatch flow fails, ReviewManager logs the error by passing a LoggerCallback from app.profile2, built with this.logger and the value 5, to doOnError. It then swallows the error with onErrorComplete. Other classes, WalletPresenter among them, now import LogConsumer from app.rx2. The cause is simply two logging helpers living side by side. I want ReviewManager on the shared one, so a later clean-up of LoggerCallback is not blocked by this call site.

The fix is to change the import and the constructor call, keeping the same arguments. That only works if LogConsumer takes a logger and an int and fits the error consumer that doOnError expects, which I still need to check. I also need to check that it treats the second argument the same way LoggerCallback did. Everything else stays as it is: the flow from payloads to tagSet, the ActionDispatcher with 2, and onErrorComplete. A test should check that a failing dispatch still finishes normally and that the error reaches this.logger.